In the file-based data reader, the local variable that holds the input stream while a file is read is called `rltRTN`. The name says nothing about what it holds, which is the stream being read from disk, or from the database when the file is missing and strict mode is off. The database-backed reader uses the same unclear name for the same role. I want both readers to give this variable a clear, matching name. The lookup, fallback, caching and closing steps are long, and a readable name makes them easier to follow and review. Behaviour must not change.

In the non-cached branch of the file reader, a single local `InputStream` starts as null. It is set to a `FileInputStream` when the resolved path exists. It may instead come from `getInputStreamFromDatabase`, both when the file is absent and in the catch block, but only while `AbstractRollbackableDataWriter.executeStrictFlag` is false. The finally block then turns whatever was found into bytes through `getBytes`, adds or updates the `FileCache` entry, and closes the stream. Across all of that, the variable's name `rltRTN` hides its role. It is the source stream the bytes are pulled from. It is not the value the method hands back.

The fix is a plain rename to `sourceStream`. I choose that name over something like `result` or `returnStream` because the finally block's own comment says the caller gets a cached `ByteArrayInputStream` or null. Naming this variable after the return value would repeat the confusion the old name causes. `sourceStream` also matches the existing comment that says the source stream is closed below.

The database reader follows the same pattern. It gets the stream from `rs.getBinaryStream`, from `readContentFromDb`, or from `openLocalFileStream`, then caches and closes it in finally. So I rename its variable to `sourceStream` at the same time, and the two implementations of `IDataReader` stay parallel. I have to catch every occurrence in both methods: the declaration, each assignment in the try and catch paths, the null checks, the `getBytes` and `read` calls, and the `close` call. I also need to check that no other local in those scopes already uses the name `sourceStream`. Comments and log messages stay as they are.

Because nothing but an identifier changes, the existing behaviour is what a test should pin down. A file found on disk gets cached. A missing file falls back to the database only when strict mode is off and returns null when it is on. An existing cache entry gets updated rather than added again. In the database reader, the relative-path retry and the local-file fallback should work as before.